The feed video detail screen cannot be built or opened, because the player configuration it fills in does not offer the settings it sets. Those are the view classes for each kind of player view, the cast-to-TV and full-screen views, switches such as looping, multi-window, the speed menu, play reports and watch history, and the cover loader. The detail screen should configure its player by those names and open normally, showing the video's title under the player. Existing callers of the configuration must keep working unchanged.

Today `PlayerConfig.setCoverLoader` wraps the loader in an `ImageLoadCallback` and keeps nothing, so the loader cannot be read back. The detail screen assigns it like a property. I will make `coverLoader` a real property whose setter installs the callback, or clears it when given null. The new setter would clash on the JVM with the existing `setCoverLoader(CoverLoader?)` function, so I give it `@JvmName("assignCoverLoader")`. The old function then just assigns the property, and Java callers keep their method.

Several names the detail screen uses mean settings the config already has. `curMediaType` is `vodViewClass`, `floatType` is `floatViewClass`, `miniType` is `miniViewClass`, `titleType` is `mTitleView` and `singleLoop` is `enableLoop`. I make these delegating properties rather than separate fields, so each setting has one value whichever name sets it. The rest have no counterpart and become plain fields with defaults. `tvkType`, `mDlan` and `fullscreenPlayerView` default to null. `multiWindow` and `canLiveTitleCollection` default to true. The other switches default to false. The cache count is shared, so it goes in the companion as a `@JvmStatic` `maxCacheCount` of 3. Whether anything in the player reads these plain flags still needs a look. For now they are probably only stored. The cast view comes from the service's `dlanViewClass`, which defaults to null, so `mDlan` stays null in practice.

The detail activity and its presenter change alongside this, moving to accessor calls and the current lifecycle and image-loader names. Tests should open the video detail for `v1002` and wait until "Weekend cup final: the best plays" appears. Ideally they also check that each alias writes through to its underlying setting, and that a null cover loader clears the image callback.